Several fields and methods on the game state have names that do not say what they hold. The list of clubs' listed players is called `shortlist`, with its length in `maxRounds`. The bids are in `incomingOffers`, counted by `altLineCount`. Search hits are in `scoutList`, and the completed transfers of the season are in `tradeOffers`. Some of these names even point at the wrong thing. Tests and the canvas code are hard to read and easy to get wrong. The members should be named for what they actually mean, and every user of them should be brought in line, with no change in behaviour.

Reading the transfer tests, the names fight the meaning at almost every assertion. The check that a bid arrived for a listed player reads `incomingOffers[0][1]`, and the count of open bids is `altLineCount`. The transfer list is indexed through `shortlist[listedIndex(id)]`, and its size is `maxRounds`. That is why the list-size assertions read "maxRounds > 1" and "maxRounds <= 8", which look like they are about cup rounds. Search results come back in `scoutList`. `resolveCode("ER 20")` is really a name search: its results must contain "er 20" in `fullName`. The per-slot counter that training a player bumps is `slotIds[11]`. It goes up by one, so it is a count of points, not an id.

The cause is just naming. The state class carries these generic labels, and everything else has been written against them. Nothing in the logic is wrong, but the names make the tests misleading. A reader of SeasonTest would not guess that `maxRounds` bounds a loop over the transfer list.

I will rename in GameState rather than add comments or wrapper accessors. Comments beside fields help, as the existing one on the manager's age shows, but that field is still called `contrast`. Accessors would leave two names for one thing. So I rename the following:
- `incomingOffers` becomes `bidTable` and `altLineCount` becomes `bidCount`.
- `shortlist` becomes `transferList` and `maxRounds` becomes `listedCount`.
- `scoutList` becomes `searchResults` and `tradeOffers` becomes `seasonTransfers`.
- `slotIds` becomes `qualityPoints` and `resolveCode` becomes `searchByName`.

While in that class I also take the other fields whose meaning I can tell:
- `contrast` becomes `managerAge` and `slotLabel` becomes `managerName`.
- `fixedSlots` becomes `cupQualifiers`, which matches its comment about the top four of division 1.
- `managerLevel` becomes `todaysMatches` and `applyTransfer` becomes `buildRankings`, for what the canvas uses them for.
- The rest get names such as `financeHistory`, `managerRecords`, `weeklyRequest`, `shortlistOwner`, `currentMonth` and `transferCount`.

The edge cases are about not mixing names up. `entries` is the user's own shortlist and stays as it is. `shortlist` was never the user's shortlist; it is the public transfer list. Renaming it to `transferList` removes that clash, and `shortlistOwner` can then mean what it says. `trainees`, `transfers` and `tradeTargets` keep their names. I must be careful that `transfers` and the new `transferList` and `transferCount` stay distinct. Save and load probably write these arrays by position, not by name, so the save format should not move, though I still need to check that.

Every reader and writer has to follow. That means GameState itself, GameCanvas (the `todaysMatches` branches and the `buildRankings` calls), SeasonTest, this transfer test, and whatever other classes touch these members. The compiler will catch any I miss, since these are plain field and method names. Reflection or string lookups of names are unlikely here, but worth a quick search.

The tests should pin down the same behaviour under the new names:
- After listing a player, the first row of `bidTable` names him.
- Accepting a bid records him in `seasonTransfers[0][0]` and leaves `bidCount` at zero.
- `listedCount` stays at or under 8 while unsold players drop off.
- `searchByName` returns only players whose full name contains the text.
- Training raises `qualityPoints[11]` by one.

Since only names change, these assertions keep their numbers and conditions exactly.